The list view can crash when it looks for the tab strip among the activity's fragments before any fragments exist. Separately, setSlideTabVisible sometimes fails to bring the sliding tab strip back into view. The tab strip should reappear reliably, without crashing when no fragments are registered.

In the handler path, when pagerSlidingTabStripLayout is still null, the code loops over getSupportFragmentManager().getFragments() to find the strip. That call probably returns null when no fragments have been added yet, and calling size() on it then throws. I'll extend the existing null check on pagerSlidingTabStripLayout so it also requires the fragment list to be non-null. I'm not adding a separate early return, because the rest of that branch should still run. A test should call this path on an activity that has no fragments and check that nothing throws.

setSlideTabVisible currently sends the show message only when downScrollTopMargin differs from pagerSlidingTabHeight. The comment says the handler clamps to a margin of 0, which means fully visible. So "already visible" really means downScrollTopMargin == 0. The old check also skips the show message when the margin equals the height, and pagerSlidingTabHeight is 0 until the strip is laid out. I'll compare against 0 instead. A test should pin down that a nonzero margin triggers the show message and a margin of 0 does not.